The coupon screen's pager adapter, like the adapters on several other pager screens, extends `m_2`, a class with an unclear name from `c.n.a`. Make these adapters use the standard AndroidX fragment pager adapter instead, so the code is readable and tied to a supported library.

Right now `CouponActivity.initAdapder` builds an anonymous object of `m_2`, taking `supportFragmentManager`. It overrides `getItem` to create a `TelePhoneBillFragment` with a Bundle. The overrides and the constructor argument already match `androidx.fragment.app.FragmentPagerAdapter` built from a FragmentManager. So I can swap the import and the supertype, in both the declared type and the object expression, and leave the bodies alone. I'm not changing it to a ViewPager2 or FragmentStateAdapter setup. That would mean reworking the `ViewPager` wiring and tab handling, which goes well past a rename.

The same `m_2` import appears in SubscribeActivity, PlaceOrderActivity, SeckillFragment (which uses `childFragmentManager`) and MainFragemntAdapter. Those get the same swap so nothing still depends on `c.n.a`. One thing still needs a look: the single-argument constructor is deprecated in AndroidX, so there may be a warning. A quick check should open the coupon pager and confirm each page gets its Bundle arguments as before.